When the language and location pages have both been seen before but no place is saved (for example, the app is started offline), startup hangs on the splash screen. The location selection screen should open instead, so the user can pick a place.

The splash screen in Splash_Activity checks three things in order. First the language dialog, then the location page, then home. The existing comment says that if both pages were already seen but any saved location value is null, none of these applies and the splash stays as it is. That leaves the user with no way forward. It probably shows up most offline, when no place can be worked out automatically. Clearing the first-load flags would also escape the hang, but it would replay the language step as well. I'd rather add a final else that starts SelectLocationActivity and calls finish(), so back doesn't return to a dead splash. I'll also reword the comment to describe the new behaviour.

The test should reproduce the stuck state in Robolectric. It sets both first-load flags with setFirstLoadLangPage(true) and setFirstLoadLocPage(true), saves no place, and clears the active network through the ConnectivityManager shadow. It then builds Splash_Activity and asserts that the next started activity is SelectLocationActivity.